When the report graph list receives a "refresh everything" signal (index -1), rows that are off screen but still held in the RecyclerView's view cache keep showing stale data. Scrolling them back into view shows outdated graphs. Every row should reflect the update.

Right now the observer treats an index of -1 as "refresh all visible rows". It asks the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition, then calls notifyItemRangeChanged from first over last - first + 1 items. Rows just outside that window can sit in the RecyclerView's view cache. When scrolled back, cached views are reattached without rebinding, so they never get the new data. Widening the range by a fixed margin would depend on the cache size and stays fragile. Notifying from 0 over adapter.itemCount covers every row, cached or not.

I keep the first != NO_POSITION guard, so nothing is notified when no item is visible, as before. The last-visible lookup is no longer needed. I use the adapter's itemCount rather than anything from the layout manager, and the single-row path for other indices stays as it is. A test should fire -1, scroll a row that was cached back into view, and check that it shows the updated value.